The commission screen's config reducer in DispatchingCallback (case 4) calls a positional copy of its State under the plain name copy. The state only has the other name, so that call does not resolve. The commission config should update the screen state again.

The State companion already has a positional helper, `copy$default`. It takes the state, twelve values in field order and a mask. A set bit n of the mask keeps field n from the old state, and a clear bit takes the new value, with commissionHistoryList as bit 11. DispatchingCallback's case 4 calls the same operation as copy, with the same argument shapes. Nothing under that name matches, so the reducer cannot reach this state. I add a companion copy with the same parameter list that forwards straight to `copy$default`. This keeps one implementation of the mask logic and does not duplicate it. Unlike the reports states, the parameter types here already match the fields exactly, including ImmutableList<CommissionHistoryData>?, so no unchecked casts are needed.

Similar aliases are going into the reports and filter states for their cases. A test should build a State, call copy with a mask such as only bit 11 set, and check that it gives the same result as `copy$default`. In that case commissionHistoryList is kept and the other fields take the new values.